PermissionHelper's openPermission calls make Kotlin callers wrap every permission in an array, even when they only ask for one or two. Callers should be able to list the permissions directly in the call, the way they already name the other arguments, so call sites stay short and match how permission APIs are usually called. Both overloads should keep behaving exactly as they do today.

Both openPermission overloads take `permissions: Array<String>`. One takes only onPermission; the other takes onPermission and notPermission. Because of that, every caller has to build an array. I want to make the parameter `vararg permissions: String`. At the JVM level it stays a String[], so Java callers should not notice. Kotlin callers that already hold an array have to spread it with `*`, and that includes the convenience wrappers in this object, which forward their `permissions` on. Once a vararg is followed by other parameters, positional arguments would be absorbed into it. So the wrappers have to pass onPermission and notPermission by name. A trailing lambda still binds to the last parameter, but in the two-callback overload onPermission has to be named.

Other call sites across the project that pass an array positionally need the spread operator, so I will have to go through them. A call with no permissions at all now compiles. What RxPermissions does with an empty request still needs a look. A test should check that several strings passed directly reach the request, that a spread array behaves the same, and that the one- and two-callback overloads still resolve and run the right callbacks.